The response screen crashes or misbehaves in a few situations. Building the comment list's layout manager passes an integer where a context is expected. Restoring the activity after a configuration change skips the base class's restore step. Status updates that arrive before the sylelin has loaded dereference a null object. The screen should open, rotate and handle early status events without crashing.

In the setup code, the layout manager is built as a LinearLayoutManager with the argument 1. That constructor takes a Context, so the argument has to be the activity itself. The vertical orientation it was probably meant to set is the default anyway. Passing this is the smallest correct fix, and I see no reason to switch to the three-argument constructor. In onRestoreInstanceState, only header.restoreState is called. Skipping super means the framework never restores view hierarchy state. So I call super first and then let the header restore its draft from the same bundle keys that onSaveInstanceState writes.

The status handler uses the sylelin field directly. In case 2, header.setCommentStatus reads sylelin.commentStatus. In the group that ends with cases 12 and 13, sylelin is assigned to controller.sylelin and then current.id is read. Either can run before the sylelin has loaded, which throws a NullPointerException. For case 2 I only skip the comment-status update, because setting pageHelper.active to false should still happen. For the second group I return early, since there is nothing to attach or refresh. Tests should cover rotating the screen, restoring with a saved draft, and sending status 2 and 12 while sylelin is still null.